The value handed around as the client config is really a Moshi JSON instance, yet the code types it as ClientConfig. Callers such as the DisplayOptions construction cast to the wrong type. Parameters, fields and casts should name the type the provider actually supplies, Moshi, so the code is honest and casts cannot fail.

In the DisplayOptions branch of ProviderFactory10, the code pulls configProvider from AppResources, casts the result to ClientConfig, null-checks it and passes it into DisplayOptions. Elsewhere the same object feeds SerializeNullsFactory.create, a JSON adapter factory, and DeviceStateMapper, whose constructor builds an adapter that parses capability JSON. That tells me the thing is a Moshi instance under a misleading name. The ClientConfig type no longer matches what the binding provides. I am retyping it to com.squareup.moshi.Moshi rather than adding a wrapper or an adapter class, because every consumer already treats it as Moshi.

In this file the work is an import plus the cast and the local's type. I keep the local name clientConfig so the call to DisplayOptions stays the same. The same retyping has to go everywhere the value travels: ProviderWrapper, ResultPair7, DelegatingWrapper5.clientConfig(), TrackLoader, SpotifyAdaptiveMediaSource, ViewFactory10, ServiceFactory12, ProtoActionLambda and DispatchingFunction. DisplayOptions' constructor probably needs the same change and still needs checking. A test should resolve the DisplayOptions binding and check that configProvider's value passes the cast and the null check, and that DisplayOptions receives that exact instance.